The OFD viewer tests don't match how the viewer behaves. The "editable" tests set a copyright key and hand a document to showView, as if that were how a host gets an editable OFD view. In practice the view is editable after openDocument itself. Meanwhile showView without a key is never tested, nor is getOfdDocument after a plain openDocument. I want the suite to open files the way hosts do and to state the read-only outcome of showView without a key. I also want the duplicated open-and-idle boilerplate and the inline fully qualified RectF usages gone.

Today the suite has two ways of getting a viewer. Some tests call viewer() and then openDocument on the written file, sometimes followed by idle() and sometimes not. The others go through editableViewer, which sets the copyright key "host-key", opens a KgOfdDocument by hand, and passes it to showView. Its comment says the key is still checked by AppRegister. The showView test also sets that key and then asserts that getOfdDocument returns the same instance it was given. The annotation, signature and save tests therefore exercise a path that ordinary callers of openDocument never take.

The real situation is that an OFD opened through openDocument already leaves the view editable, and AppRegister alone decides on it. No copyright key is involved. So editableViewer is the wrong model. It gives the impression that showView with a key is the route to editing, and it hides the fact that openDocument alone is enough. I intend to replace it with a single helper, opened(file). That helper makes a viewer, asserts that openDocument returns 0, runs idle(), and returns the view. Every test that needs a loaded document uses it, including the outline, tag, search, signature, annotation and save tests. As a side effect, the outline tests also wait for the main looper, which they did not do before. That should be harmless, and it makes all tests consistent.

One alternative is to keep editableViewer and simply drop setCopyRight from it. That would still route the document through showView, which is the less common entry point and behaves differently. A helper built on openDocument keeps the tests close to what hosts actually do.

The showView test needs to change its meaning rather than just its helper. Without a key, showView should still display the document, so getPageCounts is 2, but the view should be read-only. getOfdDocument should then return null. I want the test name to say this outright. I also want the doc.open return value checked for 0, because the current test silently ignores it. I won't speculate in the test about why a key changes that outcome. The test pins down only the observable behaviour without one. I should probably confirm in IAppPDFView that showView with no key really leaves the OFD document unset, since nothing else in this file changes.

The identity assertion against showView's document goes away, so I need separate coverage that openDocument exposes a usable OFD document. A new test opens a file through the helper and checks that getOfdDocument().countPages() is 2. That matches the two-page fixture used elsewhere.

The save tests re-open the written files through the same helper, so a saved copy is read back along the same path as the original. That means saveAs and saveDocument both round-trip one annotation through openDocument. Finally, I'll import android.graphics.RectF and use the short name in the tag and free-text tests instead of the fully qualified one. Tests to watch after the switch are signature listing, annotation insert and delete, and the save broadcast that carries the file path. They should pass unchanged if openDocument really does leave the view editable.